The int fields in the CORBA data classes, such as zOrder, flags, hints, symbolNum, the pen_ and brush_ fields and seqNum in ObjOcc, are initialised with a redundant (int)0 cast. Linters flag it and it clutters the code. Drop the needless cast so the classes read cleanly and the behaviour stays the same.

In ObjOcc every int field starts as (int)0. The literal 0 is already an int, so the cast does nothing and only adds noise, and static analysis probably reports it as a redundant cast. The long fields need more thought. Their (long)0 is also a widening a compiler would do on its own, but I'll leave those alone. Touching only the int initialisers keeps the cleanup narrow and exactly equivalent. The null initialisers for aPosition, size, symbolGuid and externalGuid stay as they are.

The same pattern shows up in sibling classes. TextOcc has zOrder and flags set to (int)0, and the other generated-style IDLEntity classes in the project probably do too, so I'll apply the same edit there for consistency. No behaviour changes: default values, constructors and marshalling all stay the same. Existing round-trip or default-value tests should keep passing, and a check that a freshly constructed object has zero in these fields covers the change.